Deleting a bookmark from the bookings list misbehaves in a few cases. If a movie's title contains a semicolon, the delete request goes out with the wrong asset, title or product values, so the server rejects it or acts on the wrong data. After a successful delete, the list sometimes drops the wrong row, especially when the list has changed while the request was in flight. Separately, a grade string that isn't a valid number crashes the list while it renders. Deletes should send the exact bookmark values and remove exactly that bookmark, and a bad grade should not crash the screen.

Right now the delete click handler joins id, assetId, name and poId into threadP with ';' and the worker thread splits that string back apart by index to build the json_bookmark and set its id. The existing comment already warns that no field may contain ';'. Titles are free text, though, so a name like "Part 1; The Return" shifts poId and breaks the request. The worker doesn't need the string at all. id, assetId, name and poId are already final locals, so the Runnable can capture them directly, using String.valueOf(id) for setId. I'll keep threadP, and I'll reword that comment so it no longer claims the values travel through the string.

On success the handler currently sends msg.arg1 = position, and the UI handler calls mList.remove(msg.arg1). The position is captured when the view is bound. If another delete finishes first or the list is refreshed, that index points at a different bookmark, or it is out of range. I'd rather send the Bookmark itself in msg.obj and call mList.remove(msg.obj). Since obj is typed as Object, this resolves to remove(Object), which removes by equals. If the booking is already gone it simply does nothing, and that's fine. For this the booking local needs to be final. I should also check whether Bookmark overrides equals. If it doesn't, removal falls back to identity, which works because the same instance is still in mList.

For the grade, Float.parseFloat is only guarded by a null check, so an empty or non-numeric string throws NumberFormatException out of getView. I'll catch it and show "0.0" so the row still renders with the grade visible. The visibility handling stays as it is.

Tests should cover three things. A title containing ';' must still produce a json_bookmark with the correct assetId, name and poId. Two deletes finishing in either order must remove the right bookmarks. A grade of "abc" or "" must render "0.0" without a crash.